The server-side payload handlers that rebroadcast player settings walk the level's players as the generic Player type. Each send then needs an explicit ServerPlayer cast. The loops should use the server player type directly, so the casts and the now-unneeded Player import go away and the handlers read cleanly.

In the whitelist handler, once the sender's whitelist data is updated, I iterate sender.level().players() with the element typed as Player. I then cast each one to ServerPlayer for Networking.sendToClient, which sends a WhitelistCPacket carrying the sender's UUID and the false flag. The cast is pure noise. The sender is already a ServerPlayer, so its level is probably a server level whose players() list yields ServerPlayer. I need to confirm that this is the type players() actually returns in these mappings before relying on it.

The better fix is to type the loop variable as ServerPlayer. That removes the cast and lets me drop the Player import. I'll give the same treatment to every sibling handler with this pattern: positions, rotations, scale, toggle, selected slot, item stack and the server-config fan-out. Behaviour should not change. Every player in the level, the sender included, still gets the packet, and in the config handler the distanceToSqr check still works on the narrower type. A compile check plus one broadcast test is enough to confirm that.